Several screens turn an international number into local form by dropping a hard-coded "84" prefix and adding "0". The prefix length is repeated as a literal in each place. It should come from one shared definition of the default country code, so the screens cannot drift apart.

In FragmentItemDialogViewPager the page-call number is shown by cutting off "84".length() characters and prefixing "0". For example, 84901234567 becomes 0901234567. The same literal appears in FragmentTabMore, FragmentDialogMessage and in three spots in FragmentTabSetting, including the forward-number paths. The problem is the duplicated magic string. Each call site has to agree on the country code by hand. I am replacing the literal with Constants.COUNTRY_CODE_DEFAULT.length() and adding the Constants import where it is missing. I am not writing a shared formatting helper here. This way behaviour stays exactly as it is, and the change is a pure deduplication.

The behaviour does not improve. The prefix is still dropped without checking that the number actually starts with the code. A number shorter than the code still makes substring throw, as the existing comments warn. A test should check that 84901234567 still displays as 0901234567 on each screen, and that the constant's value is probably still "84".